The Robolectric UI tests each carry their own private copies of the same small helpers. These include walking a view for visible texts, finding a view by its text, laying a list out on a tall screen, finding a tab's fragment in the main activity, and reading the next activity the app started. WorkshopTest, RightsTest and MessagesTest each have their own variant, and the copies differ slightly, for example in layout sizes and in which shadow they read from. I want one shared set of these helpers that every test uses, so the tests behave the same way and new tests don't copy them again.

WorkshopTest defines several static helpers of its own. textViews lays a RecyclerView out at 1000 by 20000 and then collects the visible TextViews in order. texts maps those to strings, and withText finds an exact match. row climbs from a matching text up to the direct child of the list. workshop scans MainActivity's fragments for WorkshopHomeFragment and throws if there is none. nextStarted reads the application shadow's next started activity. RightsTest has its own laid and started. MessagesTest lays lists out at 1000 by 5000 after measuring with zero specs. It finds its fragment with a stream over the fragment manager and reads started intents from the activity's own shadow. It is the same idea written three ways.

All of these tests extend AppHost, so that is the natural home for the helpers. AppHost already has next(), which waits for a started intent that has a component and hosts it. I will split that into started(), which waits and returns the intent without hosting it, and nextStarted(), which returns whatever is next or null without waiting. next() then becomes start(started()). laid() takes the 1000 by 20000 layout that RightsTest and WorkshopTest use, and textViews calls it for RecyclerViews. texts and withText move over unchanged in behaviour.

For the fragment lookup I will not move WorkshopTest's workshop() as it is. It casts to MainActivity and is tied to one fragment type. A generic fragment(activity, type) that casts to FragmentActivity serves both WorkshopHomeFragment and MessagesHomeFragment. One difference matters here. The old workshop() threw "no workshop tab", while the shared helper returns null. MessagesTest needs null because it polls with waitUntil until the fragment appears. In WorkshopTest, the two callers immediately dereference f.title_view inside waitUntil, so a missing tab now surfaces as a NullPointerException instead of the clearer assertion. I accept that as the cost of one helper serving both.

MessagesTest switches from shadowOf(activity).getNextStartedActivity() to the application-wide nextStarted(). That is probably equivalent under Robolectric, because activity starts are recorded on the application as well. Still, I need to confirm that no permission intent sits in the queue ahead of the detail intent there, because started() skips component-less intents and nextStarted() does not. Its rows helper moves to laid(), so lists get 20000 of height instead of 5000. That is only more room and should not change which rows exist, except that more of them now get laid out.

In WorkshopTest, the now-unused imports go: shadowOf, View, ViewGroup, TextView, Fragment, MainActivity, ArrayList, RuntimeEnvironment. The row() helper also moves into AppHost, probably below withText, since it builds on it and other tests may want it. The workshopOfZhangwei loop that drains nextStarted() after login keeps working against the shared version. RightsTest drops its private laid and started along with the MeasureSpec and RuntimeEnvironment imports. Other test files not in front of me may have their own copies that could clash with the new public statics or should use them. I still need to look at those.

No new test is needed, because the existing suites are the check. WorkshopTest's tab and tool-tap tests, RightsTest's list and started-intent assertions, and MessagesTest's detail-intent assertions must all pass unchanged. That pins down that the shared helpers behave like the copies they replace.